Values drawn inside grid cells use whatever font the component holds. When that font is large, the text overflows or crowds the cells, and centring looks off. Cell contents should always be drawn in a small, plain, proportional font, vertically centred using that font's height, so grids stay readable whatever font the component has.

Right now the paint loop in GridView calls g.setFont(font) and then centres each value vertically with font.getHeight(). The cell size is derived from the layout, not from the text, so a bigger component font makes labels spill past the cell borders. I want the grid to ignore that field and request a small, plain, proportional font via Font.getFont. I set it on the Graphics before the loops and also use its getHeight in the drawString offset. Both the drawing and the centring have to switch together, or the text ends up off-centre. I could shrink the shared font field, but other parts of the component may depend on it, so I keep the choice local to this paint path. That needs a new import of Font. Cells too small for even the small font will still clip, and this doesn't fix that.

A test should check that the drawn font is the small one and that the vertical offset uses its height. The related test change covering screen-width handling after sizeChanged is separate.